On desktop, turning peer discovery off and back on quickly can leave things in a bad state. If stop is called while the mDNS registration from a just-issued start is still being set up, that instance can survive the stop, keep advertising us, and block a clean restart. Separately, peers found or lost at nearly the same moment by different discovery threads can overwrite each other, so a device silently drops out of the list or a removed one lingers. Discovery start/stop should behave predictably in any order, and the peer list should reflect every discovery event.

Today startDiscovery starts UDP and then launches a coroutine on scope, which runs on Dispatchers.IO. That coroutine registers with jmdns, at most once because repeated calls do nothing while jmdns is set, and browses. stopDiscovery runs on the caller's thread. It stops UDP, unregisters and closes whatever jmdns currently holds, nulls it, and clears _discoveredPeers. Nothing orders the two. If stop runs before the start coroutine has assigned jmdns, stop sees null and does nothing, and the coroutine then creates an instance that nobody closes. A later start would then find jmdns set and skip registering.

The fix I want is to run mDNS start and stop one at a time, in the order they are asked for. A dedicated single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), does that cheaply. I launch the start block on it, and also move the stop's unregister/close/null into a coroutine launched on it. A stop then queues behind a pending start and closes the instance that start made. I considered a Mutex, but it would need suspension points threaded through. Making stop block with runBlocking would stall the caller on jmdns close. The cost is that stopDiscovery returns before jmdns is actually closed. UDP stop and the clearing of peers stay synchronous. Because of that, a late mDNS callback could probably re-add a peer after the clear, and that is worth a look.

Peer list writes are a separate race. onPeerFound reads _discoveredPeers.value, merges via NetworkUtils.mergePeerIntoList, and writes the result back. The serviceRemoved handler filters the same way. These run on UDP and jmdns threads concurrently, so one write can drop the other's. Switching both to MutableStateFlow.update makes each write a compare-and-set retry loop. The merge and filter lambdas are pure, so retrying them is fine. The plain assignment of emptyList in stop can stay as a straight write.

Tests should pin down two things. First, start followed immediately by stop leaves jmdns null, and a following start registers again. Second, many concurrent onPeerFound calls with distinct peers all end up in the list, and a found event mixed with a removed event keeps the right set. Related cleanups elsewhere, such as streaming shared downloads and closing a UDP socket whose bind failed, are separate from this file's logic.